The menu screen leaks native resources. Each time its layout is built, it loads a new background image from "background/menu.png" and never frees it, and its stage is never released when the screen goes away. Over repeated menu visits this wastes GPU memory. The screen should load the background once and free everything it owns when it is disposed.

Right now the method that builds the menu layout creates a fresh Texture from "background/menu.png" in a local variable and passes it to a ViewportFitImage that is added to the stage behind the button table. Nothing keeps a reference to that texture, so it can never be disposed. If the build method runs more than once, which is probably the case when the screen is shown again, each run allocates another texture. MenuScreen also inherits ScreenAdapter's empty dispose, so the Stage it owns is never disposed either.

I'll keep the texture in a field and create it lazily, only when it is still null, so repeated builds reuse the same texture. I'll also override dispose to call super, dispose the stage, and dispose the texture, then null it so a second dispose does not dispose the texture again and a later rebuild would load a fresh one. I'm not using an AssetManager because this screen owns just one texture. I still need to check that whoever owns MenuScreen actually calls dispose. A test should show that building twice gives one texture and that dispose releases it without error when called twice.